Several Robolectric test classes each carry their own reflection loop that clears the statics in which screens and managers keep themselves. The copies have drifted apart, so what gets reset depends on which test class runs. I want one shared way to reset these statics between tests, so that every suite forgets the same things.

In AppJobsTest's setUp, a loop walks the declared fields of CICListFragment, ContactsFragment, InfoFragment, InfoItemFragment, NotificationsFragment, NextStopsFragment and NetworkManager. It nulls each static field whose type is the class itself. NetworkJobsTest uses nearly the same loop but also clears WeakReference fields. SearchJobsTest never checks for static at all. MapJobsTest names each field by string. The drift means an instance still holding an earlier test's activity can survive in one suite but not in another.

I am moving the NetworkJobsTest loop into a helper on the test App class, forget(Class<?>...), with the static-or-WeakReference rule and the same IllegalAccessException. Each suite then passes its class list. For AppJobsTest the only behaviour change is that static WeakReference fields on those classes are now cleared as well. That is wanted, but any such field there still needs a look. The now-unused Field and Modifier imports go, and setUp keeps its throws clause.